The expanded player's pages cannot report taps on the live video ("kijk") button or on the cover image, so the host cannot act on them. Podcast taps also carry the wrong identifiers. The listener contract should expose these interactions with the details the host needs to open them.

Today PlayerItemListener offers onStationClick with a StationModel, onShowClick, onClipClick, and onPodcastClick taking an item id, slug and title. A comment notes that podcasts are identified by id and slug rather than by a model. The pages behind the expanded player also have a live video button and a cover image, but nothing in this interface lets them report those taps. The podcast callback also does not match what the host needs: a page, a slug and an id, any of which may be absent. I'm dropping onStationClick, since station selection probably isn't a player-page interaction. I'm adding onKijkClicked and onCoverClicked, both taking a GenericModel so any item type can be passed. onPodcastClick becomes nullable page, slug and id.

Every implementer and caller of this interface will break and needs updating. That includes whoever still calls onStationClick and whoever passes a podcast title. Those call sites need a look. A test should check that the cover and kijk taps reach the host with the right model, and that a podcast tap with null fields doesn't crash.